The start screen's list of things a person can touch leaves out seek bars and settable rating bars, because they are usually not clickable. That means sliders and star ratings can't be reached from it. They should appear. Enabled ones only, and rating bars that only display a value stay excluded.

Today the view walk in StartScreen adds an Item for a view only when no child already showed text and the view is both clickable and enabled. Seek bars and rating bars handle drags through their own touch handling and often report isClickable() false. So they drop out even though a finger clearly works them. I'll pull the test into a small static helper, takesTouches, which keeps the enabled check and accepts either clickable views or any AbsSeekBar. RatingBar extends AbsSeekBar, so it needs an exception when isIndicator() is true, because those only display a value.

I'm matching on type instead of checking for an OnTouchListener or similar, since the widgets' built-in handling doesn't show up that way. The same check may fit clickableAncestor too, which still needs a look. A test should cover several cases: an unclickable enabled SeekBar is listed, a disabled one is not, an indicator RatingBar is skipped, a settable RatingBar is listed, and a plain clickable view is still listed.